Two things a user can reach or set need to be guaranteed. The Jamak Qasar guide exists, but nothing in the main menu leads to it. It should be listed there and should open the Malay jamak/qasar page. Separately, the prayer-duration settings let users choose how long the prayer (black) screen stays up after iqamah. Every duration offered must actually hold the screen for that long and then release it, and Subuh, Zohor and Asar must offer the same choices as Maghrib. Mosques rely on this timing during congregational prayer.

The tutorial test opens the unlock tutorial from the menu and checks that its page loads from the assets. The menu itself ends with the "Notification" and "Remote" entries, and its SCREENS comment speaks of two unnamed entries, so TutorialActivity cannot be reached. I'll add a "Jamak Qasar" item after "Remote" in MainMenu, append TutorialActivity to the end of SCREENS so the two orders still line up, and fix the comment to say three. The existing menu test then opens it through TestEnv.openFromMenu and asserts the loaded URL is the solatsunatjamaqasar_malay.html asset.

For the durations, I'd rather not hardcode minute values. The test should read the entry values of the remindermaghribKeyDuration ListPreference and first assert that the fajr, dhuhr and asr lists are identical, so a fix to one list can't drift from the others. Then, with the black screen switched on through key_skrin_hitam set to "ya", it loops over every offered value. Each time it chooses the value, calls infoAzan("maghrib") as the iqamah countdown would, and checks txt_nama's visibility on both sides of the boundary.

The boundary is what the test really pins down. One second short of the chosen minutes, the name must still be INVISIBLE, and two seconds later it must be VISIBLE again. That catches both an early release and a screen that never comes back. A value of zero is treated as at least one minute in the idle arithmetic, so a zero entry, if present, can't pass trivially.